Stopping a sound in the SoundManager does not work. Calling stop for a sound index leaves the sound playing, because the call targets the wrong identifier. Stop should halt the sound most recently started for that index. The asset file descriptors opened while loading sounds are also never released. They pile up over the app's life. And the sound lookup table is reached from the background loading thread as well as from playback and stop calls, with no guard against concurrent access. These bugs matter because games need to cut looping or long effects reliably, and leaked handles can exhaust resources.

Today soundMap maps a path index to the value returned by SoundPool.load, which is a sound ID. The play paths look that value up, call pool.play or pool_2.play (chosen by sound%2) and throw away the return value. That return value is the stream ID. stop(int sound) then reads soundMap.get(sound) and passes that sound ID to pool.stop or pool_2.stop. SoundPool.stop expects a stream ID, so the call does nothing, or by chance hits an unrelated stream. The local variable named streamId in the play code is really a sound ID, which probably caused the confusion. I will keep the name and its use as is, and change only what stop looks up.

The fix is to remember what play returns. I will add a second map from sound index to the last stream ID returned by play, fill it in both play branches, and have stop read from it. A second map fits better than overwriting soundMap, because soundMap must keep the sound IDs so the sound can be replayed. If a sound is played several times, only the latest stream is kept. So stop halts the most recent instance, and earlier overlapping instances play to their end. That is acceptable for short effects. The parity split stays the same: stop still routes odd indices to pool and even ones to pool_2, matching where the sound was loaded and played.

Loading runs on a separate thread and writes into soundMap, while play and stop can run on the caller's thread. So I will wrap soundMap in Collections.synchronizedMap, and create the new stream map the same way. Single get and put calls are enough here, so no wider locking is needed. After each pool.load(fileDescriptor, 1) I will close the AssetFileDescriptor. SoundPool has read the data by then, and without the close every loaded sound leaks a handle. Whether the close belongs in a finally block depends on the surrounding try/catch, which I should check. If openFd succeeds but load throws, the descriptor still leaks. Moving the close into a finally block would cover that, but that is a separate cleanup from this fix.

A test should play a sound, call stop with the same index, and check that the pool's stop receives the value play returned rather than the loaded sound ID. It should do this for both an odd and an even index. Calling stop on an index that was never played must do nothing. Loading should still mark LoadFinishsArray entries, and sounds must still play after their descriptors are closed.